The Bluetooth broadcast receivers compare against bare integer literals: bond states 12 and 11, SDK level 31, a permission result of 0, and view visibility values 0, 4 and 8. Comments scattered through the code explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Each of these checks should use the platform's named meaning instead, so the code explains itself. Behaviour must stay exactly the same: the same pairing toast, the same permission gate and the same show/hide logic.

This receiver handles bond-state, adapter and discovery broadcasts for the scan activity. Today its checks are written with numbers. A pairing toast fires when the bond state is 12 and the previous state is 11. From SDK 31 the handler returns early if `checkSelfPermission` for BLUETOOTH_CONNECT is not 0. The views `blinkImage`, `noDeviceFound` and `recyclerView` are toggled with `setVisibility` using 0, 4 and 8. Some of these sites carry comments that translate the number: "Bonded (12) right after bonding (11)" and "8 is View.GONE; 0 is VISIBLE and 4 is INVISIBLE". Other sites have no comment at all, so a reader has to know the Android constants by heart.

Nothing is functionally wrong. The problem is readability and upkeep. The literals hide intent, and the explanatory comments duplicate what the platform constants already say. I want each number replaced by its SDK name: `BluetoothDevice.BOND_BONDED` and `BOND_BONDING`, `Build.VERSION_CODES.S`, `PackageManager.PERMISSION_GRANTED`, and `View.VISIBLE`, `INVISIBLE` and `GONE`. These constants hold exactly the values now written inline, so behaviour does not move. `View` is already used as a type in this file, so it needs no new import. `PackageManager` does need one. Once the names carry the meaning, the two comments that only decode numbers can go. The comment noting that INVISIBLE keeps layout space, unlike GONE, says something the constant does not, so I keep it. The comment about the API 31 permission gate also explains why, so it stays too.

I considered a few alternatives. One was private constants local to the receiver. Another was a small helper that wraps "show/hide view" or "has connect permission". Private constants would just rename the SDK's constants and could disagree with them. A helper would change the structure of a shared pattern across several receivers and the adapter, which is more than this cleanup needs. Using the framework constants directly is the smallest change with no ambiguity, and it matches how these values are documented.

Edge cases are about not changing semantics. The bond-state extras still default to `Integer.MIN_VALUE`, which matches no named state, so a missing extra still produces no toast. The permission check keeps its direction: it returns when the result is not `PERMISSION_GRANTED`, which includes `PERMISSION_DENIED` (-1). The SDK gate stays `>=`. `VERSION_CODES.S` is 31, and the build probably compiles against at least that level already, since the code refers to API 31 behaviour, but I should confirm the compile SDK exposes `S`. String actions and extra keys such as "android.bluetooth.device.extra.BOND_STATE" stay as literals for now. Swapping them for `BluetoothDevice.EXTRA_BOND_STATE` is reasonable, but it is a separate step, and I'd rather keep this change limited to numbers.

The same literals appear in the sibling receivers `BltSingleDeviceReceiver` and `BltScanDeviceReceiver`, and in `DeviceListAdapter`'s pair/unpair button. Those get the same treatment so the codebase stays consistent. In those files the adapter-state check of 12 becomes `BluetoothAdapter.STATE_ON`, which needs that import. There, the leftover `intExtra` names also become `bondState` and `previousBondState`, matching this file. Other files may hold similar numbers and still need a look.

For tests, the value is in pinning behaviour rather than names. A receiver test should send BOND_STATE_CHANGED with BONDING→BONDED and expect the "paired" toast. It should also send NONE→BONDED and BONDED→NONE and expect no toast. On SDK 31+ with the permission denied, discovery events should leave the views untouched. Discovery started, finished-with-empty and device-found should each produce the expected VISIBLE, INVISIBLE or GONE states on `blinkImage`, `noDeviceFound` and `recyclerView`.